The capture-intent binding does not line up with the current CaptureIntentViewModel and click-callback contracts. It types the observed state with the unclear Ko.O_2 wrapper and reads it through getState2(). Its click handling overrides onClick, which is probably not the method the callback interface dispatches to.

The binding should observe the view model's state as a kotlinx StateFlow read through getState(), and its click handling should be reached through the callback interface. The same fix is being applied to the sibling bindings. Without it the screen probably fails to compile, or misses state updates and clicks.

Today executeBindings reads viewModel.getState2() into a Ko.O_2<CaptureIntentState> local. When there is no view model, a null is passed instead, which drops any earlier observation of slot 0. onFieldChange casts the observed object for localFieldId 0 to that same Ko.O_2 type before handing it to onCaptureStateChanged. That method marks the state dirty only for field id 0 and asks for a rebind. The click override is named onClick. The view model probably exposes its state as a kotlinx.coroutines.flow.StateFlow through getState(), and the callback interface probably declares _internalCallbackOnClick, so this class no longer fits either contract.

The fix is a type and name alignment, not a behaviour change. I'll change the local, the cast and the onCaptureStateChanged parameter to StateFlow<CaptureIntentState>, call getState(), and rename the override. These three types have to agree. The object registered for slot 0 is what onFieldChange later casts, so a mismatch would throw at runtime rather than fail at compile time. I'm not wrapping the StateFlow in an adapter that still looks like Ko.O_2. That would keep two state accessors alive and add an extra layer to every sibling binding. The sibling bindings (DordaRiaBottomSheetBinding, SuggestedForYouBinding, SmsAuthBinding, TikTokWebBinding2) get the same treatment. SuggestedForYouBinding keeps its Ko.A_2 flag observer, which is outside this concern. Whether getState2() can then be retired still needs a look at the view models.

The dirty-flag masks, the case 1 click path, the null-view-model path and the field-id handling stay as they are. A test should set a CaptureIntentViewModel, emit a new CaptureIntentState, and check that the binding rebinds with the new values. It should also clear the view model and check that later emissions no longer trigger a rebind. Finally, it should fire the click callback with source id 1 and check that the view model receives it, and that nothing happens when no view model is set.